The view model behind the late-checkout dialog is still called ChangeLanroLioViewModel. That name does not say what the dialog does, which is set a room's late checkout time. The dialog already tracks its opening as "open set late checkout dialog". The view model should be renamed to describe late checkout. Every place that creates, stores or casts it should use the new name so that the code reads consistently. How the dialog behaves and how it gets its view model must not change.

Today LanroLioViewModelProvider, for kind 0, builds a ViewModelProvider from the fragment's store, factory and default creation extras. It resolves the KClass of ChangeLanroLioViewModel and rejects a null qualified name, which means a local or anonymous class. It then fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that qualified name and casts the result. The class name is meaningless for what is a late-checkout screen, so I'm renaming the class itself to ChangeLateCheckoutViewModel inside the lanrolio package. I'm not just aliasing it.

The key is derived from the class's qualified name at runtime, so renaming the class changes the key string automatically. The only literal I need to touch is the example key in the comment. Because the key changes, a ViewModelStore that already holds an instance under the old key won't hand it back. I think that only matters across a live process during an update, which isn't a real case, so probably nothing needs to carry over.

Several other places must move with the class. The import and cast here, and the class doc comment. The dialog's viewModelLazy type and its DoubleCheck.lazy/Provider cast. The Lazy type read by SavedStateBundleProvider. Other names such as ChangeLanroLioProvider, ChangeLanroLioState and the dialog itself stay as they are for now, so this rename stays narrow. A test should confirm that kind 0 still returns the same instance for the same fragment, and that the key ends with lanrolio.ChangeLateCheckoutViewModel.